In the map screen, tapping the "Paths" tab never shows the paths page. The pager flips back and forth until the app crashes with a stack overflow. Each tab should show its own page, so that visitors can browse the paths list instead of losing the app.

Today the tab layout's onTabSelected in MapFragment2 ignores which tab was chosen. It always calls categoriesTab.performClick() and then repaints both tab buttons, categories in the filter colour and routes in white. Tapping routesTab probably moves the view pager to page 1, and that selects tab 1. The listener then clicks categories, which moves the pager back to page 0 and selects a tab again. This runs the listener once more, and the flipping recurses until the stack overflows. The fix is to pick the button from tab.getPosition(): categoriesTab for position 0, routesTab otherwise. I drop the colour setting from the listener, since it would paint the wrong button for the paths tab. I still need to check that each button's click handler sets its own background. Selecting a tab that is already current should not fire the listener, so the recursion ends.

The test opens MapFragment2 on the pins portal. It waits until pathList has an adapter and routesTab is visible, then clicks routesTab and lets the looper run. It checks that viewPager stays on item 1 and does not crash. Clicking categoriesTab afterwards should return the pager to item 0.